The offers screen and its observers cannot reach several of the promo layout's views. They refer to the code entry box, the applied-promo label and the apply and remove buttons by names the binding does not provide. The binding also drops the title and action-text views entirely, so the empty-state title and subtitle are out of reach. The screen should be able to reach every view it needs under names that say what each view is for, and it should be able to inflate its layout directly from a layout inflater. Without this, the screen cannot wire up its state changes.

Today ActivityPromosBinding holds one field per view, named after the view's generic role: footerText, divider, loader, group, editBox, recyclerView, firstText and so on. The constructor drops toolbarLayout, contentLayout, imageViewAction, title, actionText, appBarLayout and helperText, so those views get no field. PromoApplyObserver, PromoListObserver and PromoResultObserver use binding names such as promoCodeInput, appliedPromoIndicator, applyButton and removeButton, which the binding does not define. The screen's code and the binding have simply drifted apart.

I want to keep every existing field, because other callers probably still use the generic names. I will add final fields with purpose-based names and point them at the same view instances in the constructor. That means keeping two references to one view, which costs nothing. Renaming the existing fields would be the other option the code suggests, but it could break any code that still uses those names. The risky part is the constructor: its comment warns that parameter order differs from field order, so I must map each alias by parameter name and not by position. actionText and title stop being dropped. They become the empty-state title and subtitle, and I'll update the comment so it lists only the views that still have no field. I'll also add a static inflate(LayoutInflater) that calls inflateInternal with the activity_promos layout, no parent, no attach, and the default binding component.

Next I'll switch the three observers to offerCodeEditText, appliedPromoLabel, applyOfferButton and removeOfferButton. The activity itself probably uses the old names too, along with the progress, list and empty-state views. That still needs a look, and so does any other place that reads the binding.

A test should check that each new field is the same instance as its source view. The most important pairs are noPromosTitle with actionText and noPromosSubTitle with title, since those are the easiest to swap. It should also check that inflate returns a binding whose aliased views are not null.